When an order is opened by its id alone, as a push notification opens it, the screen does not load the order while the phone is online. An accepted one-key call opened this way should reach the same ongoing-trip screen as when it is opened normally.

In `refreshOrder` the network check is negated. The order request, with `orderId` and the id-only handling, is sent only when `NetworkUtil.isNetworkAvailable()` is false. On a working connection nothing is fetched, so a screen opened by id never gets its `orderInfo`. Flipping the condition is the real fix. The request body stays as it is.

Once the order arrives, the "REQUEST" branch clears `isOrderIdOnly` and calls `dispatchStatus`. It never works out whether this is a trip without a real destination. The matching activity in the other app sets `isSameDestination` when the destination address equals the origin's or is empty. I'll do the same here with `isSameAddress`, before `dispatchStatus`, because the choice of screen probably depends on that flag. The flag is only ever set to true here, never cleared.

A missing destination object or a null address would throw in this check, and that still needs a look. The test should open an accepted one-key call by id and wait for `PassengerOngoingFragment2` in `layFrg`.